The ad key's two numbers are named "priority" and "slot", but neither name says what it does. The first picks which ad network loads the ad, such as Kuklu, Facebook, AdMob or MoPub. The second picks the ad format, such as native, interstitial or banner. Because of this, readers get the factory and reporting code wrong. The reporter even calls the network number "adStyle". I want these concepts to read as the ad partner and the ad style everywhere they are used. Behaviour must stay exactly the same: the same loaders, the same log event names and the same key equality.

Today AdFactory.create switches on key.getSlot() to choose a builder for values 1 to 4, and any other value gives null. Each builder then copies key.getPriority() into a local and switches on it to pick a network loader. So "slot" is really the ad format and "priority" is really the network. Nothing in the factory orders keys by that number; there it only chooses a partner. The same mix-up appears elsewhere. AdManager passes getPriority() into AdReporter parameters called adStyle, and AdReporter turns that value into a network name through getNetworkName. The provider classes choose interstitial or native holders from getSlot() == 4. The cause is naming, not logic, so the fix is a rename that keeps every value and branch as it is.

I considered two lighter options: only rewording the comments, or keeping the local "priority" variables. Both leave the misleading accessors in every caller. Renaming the fields and accessors on AdKey to partner and style forces each use to be updated, and the compiler shows me every call site. In the factory I can drop the local variable and switch directly on key.getPartner(), because the local added nothing. The AdReporter parameter currently named adStyle becomes partner, since it receives the network id. I leave the adType parameter name alone in this pass even though it receives the style. The Javadoc in the factory, AdKey and the two providers, and the comments in AdManager, need the same wording change so they match the code.

Edge cases to watch follow. AdKey.equals compares both numbers and the placement id, and hashCode builds a string from the values alone, so hashes and any pooled-key lookups keep the same results. The toString format text changes only in its Javadoc wording; the printed output is the same. The riskier point is how keys are built. If AdKey is filled by a JSON library or by reflection using field names, renaming the package-private fields would quietly leave partner and style at 0. A partner of 0 makes AdManager stop its walk. I need to check the config parsing and any serialized names before I rename, and keep the old wire names if needed. Every setPriority and setSlot caller also has to move to the new setters.

A test should pin down the whole factory table as it stands. Partner 11 gives null for style 3 but AdMob for style 4. Partner 1 in style 4 gives the Kuklu native loader. Banner gives a loader only for partners 11 and 13. Style 1 gives null for partners 1, 4 and 14. A second test should check that equals and hashCode for keys with the same values match the previous results, and that a parsed config still fills both numbers.